The view binding classes, ActivityAboutBinding among them, implement the unclear interface On1 and look up child views through Rj1.E. That makes them hard to read and tied to helpers nobody can name. They should use the standard AndroidX view binding types so the bindings are understandable and maintainable.

Today ActivityAboutBinding implements On1 and finds the toolbar with Rj1.E(id, rootView), casting the result to Toolbar. The root CoordinatorLayout is cast straight from rootView. If the toolbar is missing, it throws a NullPointerException naming the resource. What On1 and Rj1.E are is unclear from their names, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those instead of renaming or wrapping the existing helpers, because the standard library is what these binding classes are written against. The generic findChildViewById also removes the explicit casts. Its argument order differs, with the view first and then the id, so every call site needs care.

The same swap has to happen in every binding class: ActivityBrowserBinding, DialogTopBarBinding, ItemFilterBinding and the rest. Then On1 and Rj1 imports can probably go away, though remaining users still need a check. The null check and its error message stay as they are. A test should bind an inflated layout and assert the toolbar resolves. It should also check that a layout missing the toolbar still throws with the resource name.